The view-binding classes for the example list fragment, and for several other screens, look up their views through helpers named e.f, or through a separate ViewFinder/DebouncingClickListener pair. These names are unclear and differ between files. The binding classes should use ButterKnife's own internal helpers, so that every binder reads the same way and matches the library it implements.

Right now ExampleListFragment_ViewBinding imports c0.e. It fills mRefreshLayout, mLlExampleTop, mRecyclerView, mExampleCountTv and mStatusLayout through e.f(source, id, description, class). The arguments match the shape of ButterKnife's Utils.findRequiredViewAsType exactly: source view, resource id, a "field '...'" description and the expected type. So I only need to swap the import for butterknife.internal.Utils and rename the calls. The ids, description strings and target classes stay as they are, including FixedSpringView and StatusLayout2. I could keep e.f and only rename it, but the binder already implements butterknife.Unbinder. Using the library's own helper removes the odd dependency and matches how the sibling binders are being aligned.

The same swap is needed in the other binders. The ones that use ViewFinder and DebouncingClickListener also need their click override renamed from onDebouncedClick to doClick. I should check that nothing else still imports c0.e before removing it. A test should inflate the fragment layout and confirm each field is bound to the right type. It should also confirm a missing id still fails with the "field '...'" message.